Across the app's activities and fragments, view lookups are wrapped in explicit casts such as `(TextView) findViewById(...)`. With a current compile SDK and support library, these casts are redundant and set off lint warnings. The lookups should be cleaned up so the code reads simply and lint output stays useful, with no change in behaviour.

In the preference summary screen's onCreate, each widget field (rLayoutLocationSummary, rLayoutIndustrySummary, rLayoutCategorySummary, btnContinueThatsRight and the three r_txtView TextViews) is assigned from findViewById with a cast to LinearLayout, Button or TextView. findViewById is probably generic in the API level and AppCompatActivity version the project builds against, so it infers the return type from the field it is assigned to. That makes the casts pure noise. I'm removing them here and doing the same in the other activities and fragments, including lookups done through a parent view such as view.findViewById or a dialog view, so the whole codebase stays consistent.

Removing the casts does not change behaviour. A wrong view type at an ID would still throw ClassCastException at the same assignment, now from an implicit cast. The rLayoutCatgorySummary ID spelling stays as it is, because renaming it would also mean touching the layout. Since this is a pure refactor, building and opening each screen is enough. No new test is needed beyond checking that the build compiles and lint no longer flags redundant casts.